Our code reaches the app-wide service locator through water.reminder.app.core.ServiceRegistry, while other modules are moving to a single shared holder in the com.draratia.app.core package. ActivityTracker should use that shared holder as well. Otherwise the app ends up with two competing entry points for creating app-wide services and JSON factories.

Right now, after storing the process name, ActivityTracker's setup does three things. It gives CMLibFactory the application. It registers ServiceRegistry.getInstance() as a UtilsJson factory. In the main process it registers itself for activity lifecycle callbacks and builds the StartupMgr through the registry, then calls init(). Other classes such as SceneAdMgr, RatingMgrImpl and DrinkRecordMgrImpl are switching to AppHolder.getInstance().createInstance. If ActivityTracker still points at the old registry, the JSON factory and StartupMgr would come from a different locator than everything else.

The fix is to swap the import and both call sites over to AppHolder. The main-process checks and the order of calls stay as they are. Nothing else in this class changes. A test should confirm that the main process still registers the lifecycle callbacks and runs StartupMgr.init() exactly once. I also still need to check that AppHolder exposes both getInstance() and a createInstance that can resolve StartupMgr.